The SDK facade still goes through the old device layer: its core device manager, the base device type, the Bluetooth device and protocol, the packet builder, the SDK config and the data store. The Bluetooth device now derives from the chart layer's device type through DeviceHandler, so the facade no longer matches the devices it attaches. It needs to work against the new layer. Choosing Bluetooth, USB, audio or file replay, reading and setting device options, connecting to a MAC, sending a text command, applying the device's mode and refreshing the filter choices must all keep behaving as they do now.

Today every static helper in EcgSdk except setMode reaches into DeviceManager.getInstance(). It reads its device for options, name and values. It calls setDevice and closeDevice to swap devices. It uses dataCenter.processor to refresh and reset. Bluetooth work goes through BluetoothDevice, BluetoothProtocol and PacketBuilder. The mode is copied from DeviceConfig into SdkConfig. The new Bluetooth device, EcgBluetoothDevice, extends DeviceHandler, which now extends EcgDevice rather than BaseDevice. Because of that, the instanceof checks and casts in connect and sendBluetoothCommand can never match it against the old base. The facade has to move over as a whole. Patching one call at a time would leave it half in each layer.

The mapping is mostly one to one. ChartController takes DeviceManager's place. Its device field is the current EcgDevice, attachDevice replaces setDevice, and shutdown replaces closeDevice. The option accessors become setValueAt and getValueAt, and the name comes from getDeviceName. AppConfig supplies the mode, and ChannelMixer receives it through setMode. I keep the order in applyConfig, mode first and then the reset, now reloadConfig on model.dataBuffer, so the reset still runs under the new mode. In useUsb the device is still opened before it is attached and started after, as the existing comment requires. In useAudio the target is still set before the device is attached. The file device is still the single shared instance, so a file loaded earlier stays attached.

refresh cannot simply call a processor's refresh any more. The new buffer loads its choices from EcgSettings, so I copy the facade's flags there first and then call loadSettings. filterLowPass goes to recording, filterMuscle to streaming, filterPowerLine to calibrating, testState to testMode and filterBaseline to filtering. The field names in EcgSettings do not describe filters, so I note in a comment which monitor filter each one drives: 25 Hz, 35 Hz and 40 Hz. EcgBluetoothDevice also reads two public booleans on the SDK to decide its own filter. Until the SDK is ready, it switches the filter to match enabled. After that, it leaves the filter alone. I add both fields, defaulting to false, with a comment that says who reads them.

In sendBluetoothCommand the flow stays the same: a type check for 100000, an instanceof check, a text validity check, a device-state gate, a length check on the encoded bytes, and then the send. The gate now uses what the new device exposes. When deviceReady is set and firmwareVersion is non-empty, a version that isVersionSupported rejects blocks the send. BluetoothCommandBase provides isValidCommand, isValidPayload and defaultSendOption. PacketEncoder.encode frames the bytes, and bluetoothConnection.sendCommand sends them with the same command byte 17 and the -1 byte as before. I update the Javadoc so that it names the firmware check.

In the connect path, a null or empty MAC is still ignored, and only a type-100000 EcgBluetoothDevice is asked to connect with the given type. The data store becomes a RecordStore built from the context. Other pieces still need a look. The other implementers of the new device type, such as UsbDevice, AudioDevice and FileDevice, must be accepted by attachDevice. The field the 100000 switch reads on EcgDevice should really carry the device type. getDeviceSerial should be checked to make sure it returns a serial.

Tests should pin down several things. Each connect type installs the matching device through attachDevice, and a Bluetooth call installs a fresh EcgBluetoothDevice each time. refresh copies each flag into the right EcgSettings field before loadSettings runs. applyConfig sets the ChannelMixer mode before reloadConfig. sendBluetoothCommand returns false for a non-Bluetooth device, for invalid text, for an unsupported firmware version once the device is ready, and for an oversized payload. It must send when the version is empty or the device is not yet ready.